The chat socket's message callback crashes the live chat when the server sends a frame that isn't valid ChatMsg JSON, or one that lacks a payload or type. Such frames should simply be ignored, so one bad message can't take down live chat.

Today the callback on the pool thread calls gson.fromJson(json, ChatMsg.class) with nothing around it, so malformed JSON throws JsonParseException straight out of the handler. The heartbeat check already guards getMsg() against null. But it then calls getType().equals(...), so a payload with a missing type throws a NullPointerException. Gson can also return null for an empty body, and then msg.getMsg() itself throws. Separately, messages whose payload is null fall through and are handed to msgHandler. The screen reads every message's payload, so those would probably fail later on the UI side.

I'll catch JsonParseException, log it and return. I'll also return early when msg or its payload is null, since dropping here is cheaper than defending every consumer. For the ping check I'll flip the comparison to LIVE_PING.equals(type) so a null type is just "not a ping". Tests should feed invalid JSON, an empty string, a message without a payload, and a payload with a null type. None should throw, a real ping should still get the pong, and a normal message should still reach msgHandler.